The equipment address dialog no longer builds against the current field API: the mandatory-field flag it sets on name, street, city, postcode and country, and then reads back in validate(), is now exposed under a different name. The other record dialogs that use the same flag are in the same state. I want the dialog to build again and to behave as before. In edit mode the five address fields are marked as mandatory, and saving with any of them empty shows the "enter a value" message for that field.

Right now the constructor calls setRequired(true) on name, street, city, postcode and country, but only when isEditable() is true. validate() then checks isRequired() on each field and, if the field's string value is empty, shows the MsgEnterValueForField text followed by the field's label and returns false. Postcode is checked separately: an empty value gives the generic message, and a value that does not fit the country's pattern gives its own message. The field classes probably now provide this flag as setHighlighted/isHighlighted, so every call here has to move to the new accessor pair.

I am changing only the accessor names. The alternative would be to drop the flag and always treat these fields as mandatory, but that would change behaviour in read-only mode. There the flag is never set, so validate() skips these empty-value checks, and I want to keep that. The order of the checks stays the same: name, street, city, country, then postcode. The postcode check keeps its two steps under the renamed condition.

The equipment, maintenance and ticket party panels need the same rename, and I will go through all of them together. Some of them also change other platform and field calls, for example schedule becoming showMessage. In MaintenanceDialog the width condition changes from isCompactDisplay to isBusy, and the meaning of that is unclear to me, so it still needs a look. For testing, I want to check that in edit mode an empty address field makes validate() return false with the matching label in the message. I also want to check that an empty or mismatched postcode still produces its own message.